The find-password screen no longer compiles against the shared toolbar base class and toast helper, which have been unified across the login and profile screens. Its hooks for setup data, toolbar title and content layout, its toast calls, its page-closing call and its back-button handling all use the old names and shapes. Please bring this screen in line with the other screens so the project builds again. The multi-step flow must keep working: back should still step backward through the flow, and only the first step should leave the screen.

FindPwdFragment extends BaseToolbarActivity and overrides initArguments(Bundle), getTitleText() and getContentLayout(). It shows every error through ToastUtil.showText and closes itself with finishPage() after a successful password change. Back presses go through a void onBackPressed(). On STEP_USERNAME, or when popStep() cannot go back, that method calls super; otherwise popStep() has already moved the flow back a step. The sibling screens are moving to one vocabulary: getToolbarTitle(), initData, closePage() and a single ToastUtil.show. So this screen's overrides probably no longer match anything in the base class, and the toast and finish calls would not resolve.

Most of the fix is a straight rename: initData(Bundle), getToolbarTitle(), getContentLayoutResId(), ToastUtil.show(...) and closePage(). I keep each @Override annotation so the compiler confirms every hook really matches the base class. That matters because the sibling screens disagree on initData: some take a Bundle and some take none. I still need to check which overloads the base class actually declares. If I let a renamed method quietly become an unrelated new method, the screen would compile but that hook would never be called.

Back handling needs more care than a rename. The new hook, onBackPressedSupport(), returns a boolean that says whether the press was consumed. This looks like the fragment-style back contract, so I probably should not keep the old void onBackPressed() next to it. On the first step, and when popStep() returns false, I return whatever super.onBackPressedSupport() returns so the default behaviour decides. When popStep() succeeds, I return true so the press is consumed and the screen stays open. If I always returned true, the first step could never leave. If I always deferred to super, the press would close the screen even after popStep() had already moved the flow back.

A test should check that back on a later step moves one step back and leaves the screen open, and that back on the username step closes the screen. It should also check that a successful password change shows the success toast and closes the page. Each error path with a non-empty message should still produce exactly one toast.